The activity classes in the quiz app use two-space indentation, and their wrapped argument lines use a four-space continuation. This doesn't match the four-space style wanted across the codebase. The aim is to bring ResearchActivity and its sibling activities onto one consistent four-space indentation, with eight-space continuations, so that diffs and reviews aren't cluttered by mixed formatting. Behavior must not change.

Right now ResearchActivity indents its members and method bodies by two spaces. onCreate sets the layout, sets the toolbar title, gives the WebView a ResearchProgressClient, and loads the intent's data string when it isn't null. onOptionsItemSelected hands off to ActivityHelper.onHomeItem before falling back to super. None of that logic is wrong. The problem is only that the class is formatted differently from the style being adopted. DateActivity, FiftySoundsActivity and AboutActivity have the same two-space layout and are being reindented alongside it. Their continuation lines, such as the wrapped setToolbarTitleAndSubtitle calls, move to eight spaces.

I'm reindenting the whole class in one pass instead of touching only the lines I happen to edit. Piecemeal changes would leave half-converted files. Every token has to stay identical: the null check on url, the cast of findViewById, and the short-circuit order in onOptionsItemSelected. No test covers pure whitespace. A build plus a diff that ignores whitespace should show no semantic change. The remaining activities probably need the same treatment, and I still need to check them.